Java callers of the Transitions helper object can build only a default-timed fade-in and have no way to make a scale-out exit. Screens that need a fade-in with custom timing, or an exit that shrinks the content, cannot get one from Java today. Add both, keeping the existing overloads as they are for current callers.

Transitions wraps the Compose animation builders in @JvmStatic functions so Java code can call them without Kotlin default arguments. Today it has a parameterless fadeIn, a parameterless fadeOut, scaleIn taking only initialScale, and the horizontal and vertical slides. Nothing lets a caller time a fade-in, and there is no scale counterpart for exits. Java cannot fill Kotlin defaults, so each needed parameter combination must exist as its own explicit overload.

I'll add a fadeIn overload that takes a FiniteAnimationSpec<Float> and passes it as animationSpec. I'll also add scaleOut(targetScale), which forwards to Compose's scaleOut imported under an alias. That follows the pattern already used for the other builders, so the wrappers do not clash in name with the Compose functions. The parameterless fadeIn stays, so existing callers are unaffected. A test should check that the new fadeIn uses the given spec rather than the default, and that scaleOut applies the given target scale on exit.